The SeedlingCardImpl card code still logs through the old garsatia log package, which is being replaced by the pantanal LogSink, so its calls to LogSinkUtils.logWithTag no longer line up with the logger the rest of the card SDK now uses. These load and save records should go through the new sink, with the bundle or UI data kept as the record's separate sensitive part.

Right now the class imports LogSinkUtils from com.oplus.garsatia.log.common. In three places it calls logWithTag with a tag, a message and a named argument message = …: the bundle when a view begins to load, the local data string in renderEngineView when isNeedUseLocalUIData is true, and the UI data string before it is saved to the prefs file. The replacement LogSinkUtils is nested in com.oplus.pantanal.log.common.LogSink and is Java. Its three-argument logWithTag names the third parameter detail and sends it as the sensitive part of a warning. Kotlin cannot use named arguments when calling a Java method, so "message =" will not compile at all. Switching the name to "detail =" would hit the same restriction. Passing the value positionally is the only form that works.

The import therefore moves to the pantanal path. Each call passes bundle.toString(), dataString ?: "", and dataString in third position. The overload already maps a null detail to an empty string. Other datachannel files and the TraceUtil imports are being migrated alongside this one. A compile of this class, plus a check that the detail ends up in the sensitive field rather than the main message, is what a test should pin down.